The callback fields and their calls in the onboarding pager controller use single-letter types and methods from org.a.b.a, such as g, k, t, h::a and u::a, with .a() calls. Nobody can tell from reading the code what each field is: something that takes a value, returns an int, or just runs. The same names appear across the app. I want these renamed to descriptive names everywhere so the code is readable, with behaviour unchanged.

Right now OnboardingPagerController has onFinish typed g<Integer> and defaulted to h::a, currentPosition and pageCount typed k with lambdas returning 0, and scrollToNext typed t and defaulted to u::a. next() and refresh() call currentPosition.a(), pageCount.a() and onFinish.a(Activity.RESULT_OK), and only scrollToNext already reads well through run(). The names say nothing about what the types do, so I'm giving them names that state their role. g takes a value, so it becomes Consumer with accept. k returns an int, so it becomes IntSupplier with get. t is a no-argument action, so it becomes Action and keeps run. The no-op defaults become NoOpConsumer::accept and NoOpAction::run.

This is a rename across the whole package, not a local alias, because MapMarkerController, Rule.Callbacks, MainPresenter, MainLiveEventBusViewModel and OnboardingAdapter all use the same types. Each import and call site has to move together or the build breaks. The other single-letter types they use get the same treatment: o becomes LongConsumer with the no-op p replaced by NoOpLongConsumer, and d becomes BooleanSupplier. The conditions stay exactly as they are: currentPosition below pageCount minus one either scrolls or finishes, and the same check picks "Next" or "Done". A test should pin that the last page triggers onFinish with RESULT_OK, earlier pages call scrollToNext, and the default no-ops do not throw.